The hand-written serializer for MadeStickersResponse is out of step with the class it serves. It declares a MadeSticker list as its only child, but it decodes into a list of RichText. It also depends on a companion serializers table, on a call named D whose meaning is unclear, and on a constructor that takes a seen-bits mask. All three probably no longer exist. I want it to build again and to round-trip a sticker list correctly. A missing "stickers" key should decode to an empty list. An empty list should still be omitted on output unless the format asks for defaults.

childSerializers already returns ListSerializer(MadeStickerSerializer), but deserialize and serialize take their serializer from slot 0 of MadeStickersResponse.serializers. The local variable is typed List<RichText>, and the empty-list check compares against emptyList<RichText>(). The result is built with MadeStickersResponse(bits, stickers), so the class has to accept the bitmask and fill in the default itself. The encode side asks composite.D(descriptor) whether defaults should be written. That is not a CompositeEncoder method I can rely on. The real API is shouldEncodeElementDefault(descriptor, index). So the serializer is tied to companion plumbing and a synthetic constructor, and its element type contradicts its own descriptor.

I could restore a serializers table on the companion, but that keeps the indirection and the unchecked types the comments already warn about. The simpler fix is to construct ListSerializer(MadeStickerSerializer) directly at each use, the same way childSerializers does. All three places then use one serializer, and I rewrite the KDoc so it says that instead of pointing at slot 0. The same untangling is happening in GadgetMembersResponseSerializer, VaultOverviewSerializer, VaultLoginDetailSerializer and MemorySerializer. Other serializers that read companion tables probably need the same look.

Once the bitmask constructor is gone, the default has to be applied here. If the key never arrives, stickers stays null, and I pass stickers ?: emptyList() to the plain constructor. That assumes MadeStickersResponse has a one-argument constructor taking List<MadeSticker>, and I still need to confirm it. When the key repeats, the earlier list still goes back as previousValue, so that behaviour stays the same. On output, the condition stays "defaults requested, or the list is not equal to emptyList()". Because list equality is structural, any empty list, whatever its runtime class, counts as the default and is skipped. The descriptor comment now says the format decides, rather than naming D. Element 0 stays optional. The loop still throws UnknownFieldException for any other index.

A test should cover four cases. A JSON object with a populated "stickers" array decodes to the matching MadeSticker values and encodes back unchanged. An empty object {} decodes to an empty list. A response with an empty list encodes to {} under the default Json. With encodeDefaults turned on, the same response writes "stickers": []. A further case with the key given twice would show how the format treats previousValue, though that part is the format's behaviour rather than this serializer's.